The shared runnable in app.task2 doesn't fit the app it lives in. It carries branches for library work that has nothing to do with our screens: event dispatch, thread-factory setup, scheduled-future completion, FCM intent handling and image downloads. It also refers to fields and methods by names that the app's own classes don't use, on Vidapp, the download-link listeners, the local-video click listener and the video player. This class should hold only the app's own deferred actions and work against the real members of those classes. Ad gating, link picking and player-control hiding must behave exactly as before.

ActionRunnable stores a kind, a first object and a second object. Each constructor fixes the kind, and run() casts first and second according to it. Kinds 0 to 4 are not app work. Kind 0 hands an Event to the EventHandler taken from a map entry's key. Kind 1 applies a CustomThreadFactory's priority and optional StrictMode policy before running a wrapped Runnable. Kind 2 feeds a Callable's result or exception into a DelegatingScheduledFuture.Completer. Kind 3 passes an Intent to FcmLifecycleCallbacks. Kind 4 runs a blocking ImageDownload into a TaskCompletionSource. These branches pull in Firebase, Play-services task and StrictMode imports, plus Map and Callable, only to serve code the app doesn't own.

The rest of the class reaches into app classes by member names those classes don't have. Kind 5 reads vidapp.lastAdTime, canLoadAd and prefs. Kinds 6 and 7 go through listenerN.this$0. Kinds 8 and 9 read activity.pastedUrl. The local-video branch uses videoClickListener.this$0. Kind 17 calls activity.hideControls() and touches activity.controlsView. FragmentLocalVideoCharacter$2 exposes its owner as a public final field named fragment, so the this$0 access there is wrong. I expect the same mismatch on Vidapp (_lastadfailtime, _ready, preferences), on the DownloadFromLinkActivity listeners (activity), on DownloadFromLinkActivity (currentLink), and on VideoPlayerActivityVariation (hideSystemUi, rootLayout). I still need to confirm each of those against the actual class before relying on it.

I'll delete the five library constructors, their cases and the imports that only they used. I won't keep them behind some adapter. Whatever needs them should get its own runnable near that code rather than stay in a switch whose comments already warn that a mismatched kind ends in a ClassCastException. Before deleting, I have to search the project for callers of those five constructors. Any caller would fail to compile afterwards and has to get its own small Runnable. For the app branches I'll only retarget member accesses. The conditions, extras and result codes stay as they are.

Kind numbers are the main edge case. I'll leave 5 through 17 unchanged and won't renumber. Every remaining constructor keeps its number, so nothing that builds these objects has to change. The default branch is still reached only by kind 17, which the VideoPlayerActivityVariation constructor sets. With 0 to 4 gone, no constructor produces those values any more, so dropping their cases can't send anything to default. In kind 5, a zero timestamp still skips the interval check. The readiness flag is still cleared before InterstitialAd.load starts, so a second queued run cannot start a duplicate request. The interval is still read from "ad_load_ad_interval" with a default of 8. The field name _lastadfailtime suggests it holds the time of the last failure rather than the last ad shown, but that is unclear. I'll keep the logic and not guess at a different meaning here.

The sibling TaskDispatcher in app.dispatch has the same shape and is losing its library imports alongside this, so the two should stay consistent. The Vidapp, DownloadFromLinkActivity, listener and player classes must actually declare the members I'm switching to, with access that this package can see.

Tests should check several things. Kind 5 requests a load only when no interstitial is pending, the flag is set, and either no timestamp is recorded or at least the configured number of seconds has passed, and it clears the flag when it does load. Kinds 6 and 7 set result -1 with the "video_url" extra and finish the activity. Kinds 8 and 9 put currentLink into "d_url" and take "d_title" from the first list entry. The local-video branch starts the player with "type_" set to "download", the path and the title. Kind 17 hides the UI only while the player is playing.